Stopping a recording can crash the app. If the record animation on either main screen was never started, stopping a recording throws a null-pointer error. The second screen's animation also never gets stopped. And the two screens plus the service can disagree on the current log id. Stopping should be safe from either screen, and the log id should stay consistent.

Today F_Main.stopRecordAnimation only checks BLEService.recordon before calling mAni_Record.stop(). If startRecordAnimation never ran on that fragment, for example because recording began from F_Main2, mAni_Record is null and the call throws. F_Main2 has the same static method with the same gap. BLEService.stopRecord only calls the F_Main version, so F_Main2's button probably keeps animating.

I'll guard both stop methods with a null check on mAni_Record. That turns "called before start" into a no-op instead of forcing every caller to track which fragment started the animation, and I'll update the doc comments to match. stopRecord then calls both fragments' stop methods. Each one is harmless when its fragment didn't animate.

For the log id, F_Main computes a new logid from the max row plus one but doesn't publish it to BLEService.logid. F_Main2 reads logid from the intent into BLEService but not into F_Main.logid. I'll assign both fields together in each place, so the two stay in step.

Tests should check that stopRecord with recordon true and neither animation started doesn't throw. They should also check that both fields carry the same value after each path.